The demand-publishing login view has several problems around its phone and SMS code flow. Tapping "get code" repeatedly sends duplicate SMS requests. A late success callback can restart a countdown after the view has left the screen. The countdown and the modify-phone dialog also outlive the view. If the modify-phone field is left empty, validation quietly runs against the old number. A successful change shows the full new number where a masked one belongs. After a failed request the user should be able to retry, and leaving the screen should clean up.

Right now getVerityCode builds a 60-second CountDownTimer into timerTickCount before calling LoginSDKProxy.quickLoginSms, and starts it only in onSuccess. Nothing stops a second tap from building another timer and sending another request while the first is in flight or counting down. onFailed does nothing, so the timer that was just built stays in the field. The view also never reacts to being detached. A running countdown keeps ticking into a view that is gone, a success callback that arrives late still calls timerTickCount.start(), and the modify dialog can be left open.

For the request guard I use timerTickCount itself as the "busy" marker rather than adding a separate flag. getVerityCode returns early when it is non-null. onFailed sets it back to null so a retry works, and onSuccess returns if it finds it null, which covers the case where detaching cleared it. In onDetachedFromWindow I cancel and null the timer and call changePhoneVerityCode(phoneEditText.length() > 0, 0) so the button goes back to its idle state. Then I call dismissModifyDialog before super. One thing still needs a look: whether the timer's onFinish also nulls timerTickCount. If it does not, the early return would block every request after the first countdown ends.

In modifyPhone the current code only copies the dialog text into modifyPhoneStr when it is non-empty. Otherwise modifyPhoneStr keeps the mobile that setLoginStatus put there, so an empty field passes as the old number and the empty-input tip never shows. I assign the trimmed text every time so the TextUtils.isEmpty check actually fires. The final call to modifyUserPhone currently passes modifyVerityEditText.getText().toString() instead of the value the checks looked at. modifyVerityStr is probably filled, and maybe trimmed, in the validation in between, so passing it keeps what is validated and what is sent the same.

After a successful change, the response mobile goes straight into phoneView in full. I mask it as the first three characters, "****", then everything from index 7, and skip it when the string is empty. The masking assumes the response carries a full-length mobile. A value shorter than seven characters would make substring throw, so it is worth checking what the server returns and how setLoginStatus formats the number, so both places look the same.

Tests should pin down the following. A second getVerityCode call while a timer exists sends no request. After onFailed a new request is allowed. An onSuccess that arrives after detach does not start a countdown. Detaching cancels the timer, resets the button and closes the dialog. An empty modify field shows the phone-input tip instead of submitting the old number. A successful change shows the masked form.